DiscountBottomSheet no longer compiles against the current shared bottom-sheet and title APIs. The sheet's id and log tag, and the way its title is passed, need to follow the same conventions the other statistics bottom sheets use. That keeps the module building and the sheets consistent.

Right now DiscountBottomSheet keeps the id as a private constructor property and exposes it by overriding getId(). It also overrides getLogTag() to return "DISCOUNT_BOTTOM_SHEET" and calls BottomSheetTitle with a title argument. PaymentBottomSheet already declares override val id directly in its constructor, so BaseBottomSheet probably exposes id and logTag as abstract properties now, not getter functions. BottomSheetTitle now takes text instead of title, and PaymentBottomSheet is moving to text as well. So the clean fix is to make the constructor parameter override val id and turn the log tag into override val logTag. Keeping a private id next to a getId() override would not satisfy a property contract and could clash with it.

The tag string stays exactly the same, so anything that filters logs on it keeps working. The BottomSheetContent call that passes this column's scope is left alone. Other callers of BottomSheetTitle and any other BaseBottomSheet subclasses probably need the same renames, so that still needs a look. A test should check that the sheet reports the id it was built with and the unchanged log tag.